On the Historique screen, the scroll-to-top button's tap handler still refers to the button by a view name that no longer matches the screen's layout bindings. Tapping it should scroll back to the first row and hide that same button.

Today the click handler on Historique calls `activity.layoutManager.scrollToPosition(0)` and then hides `activity.binding.scrollTopButton`. View IDs are being renamed across the app. Other listeners and callbacks are moving to names like `swipeRefreshLayout`, `emptyListImage` and `fabButton`. The button in the Historique binding is now exposed as `historicButton`, so the old field reference probably no longer resolves. I could keep the old ID in the layout, but that would break the consistent renaming. So I point the handler at `historicButton` and leave the scroll call as it is.

The class comment is also a problem. It talks about passing 0 to `layoutManager.M0`, which is unclear, so I rewrite it to describe the behaviour: scroll to the first row, then hide the button. Scrolling to position 0 on an empty list should be harmless. Any code that shows this button while scrolling probably still uses the old name and needs a look. A test should tap the button and check that position 0 is reached and `historicButton` is GONE.